The news ad binding in AppStartSearchNewsAdListener stores the cover image in a variable called localIcon and the title and body in str1 and str2. These names mislead readers about what each value holds. I want descriptive names so the binding is easy to check, with behaviour left exactly as it is.

When the ad loads, the listener unregisters the old view. It then reads the cover image, title and body from newsAd and hands the image to downloadAndDisplayImage with iconView. The title goes into subtitleView and the body into headerView. Last, it tracks SEARCH_NEWS_ADS_BIND and registers newsContainer for interaction. The trouble is naming. localIcon actually holds getAdCoverImage, not an icon, and str1/str2 say nothing. That hides the fact that the title lands in a view called subtitleView and the body in headerView, which makes the mapping hard to review.

I'm renaming the locals to coverImage, title and body and leaving every call and its order alone. The odd view pairing stays as is, since changing it would alter what users see and needs its own decision. I'm also not inlining the getters, because named locals make the mapping readable. This is purely a rename with no runtime change. Existing behaviour, including registerViewForInteraction still coming last, should hold without new tests.